On the home sort grid, recycled tiles show stale state. An ad tile can keep the title text of the category it last showed. A tile can keep a VIP badge that belongs to a different item. Each tile should show only its own title and badge, however the list scrolls.

In onBindViewHolder, HomeSortAdapter binds ads and scene categories into the same holder type. For an ad position it only picks the cover path and never touches mHolder.titleView. A holder that last showed a category therefore keeps that category's name. The VIP logo is handled the same way. Its visibility is set only when the ad has a null linkurl and pushtype 4, so every other item inherits whatever the recycled holder had, and a stale badge can appear on a free category or a linked ad.

The cause is missing resets on recycling. Each branch should write every view it owns. I'll clear the title text in the ad branch. I'll also add an else branch that hides vipLogo, so the badge can only show for the ad case it is meant for. A single reset at the top of the bind would work as well, but keeping the writes beside their conditions matches how the scale and frame are already reset. HomeAdapterNew has the same pattern and needs the same fix. A test should bind a category, then an ad, to one holder and check for an empty title and a hidden badge. It should also check that a badge-eligible paid ad shown to a non-VIP user still displays the badge.